The Bittrex exchange adapter is very hard to read and maintain. Its HTTP and JSON handling goes through types and methods with unclear short names, such as e_2, q0_2, n_2, a_2, j0_2 and calls like call.a() or response.h. Nobody can tell at a glance what a line does.

There is also a real bug in getPrice. When a ticker request fails, the retry is called with the exchange symbol instead of the market name it was given, so retries probably look up the wrong market.

I want the adapter to read plainly and the price retry to ask for the same market again.

Right now getPrice builds the Bittrex v3 ticker URL from market.getExchangeSymbol() and gets an e_2<j0_2> from apiService.getCoinTickers. It runs it with call.a() into a q0_2 and checks response.b() and response.h. It reads the body with ((j0_2) response.h).Q() and parses it with new n_2().b(Ticker.class, responseBody). Any exception lands in the catch. That either throws ExchangeException once retryCounter is at or below zero, or recurses with retryCounter - 1. getMarkets and getTicker each create their own n_2, and getMarkets uses a_2 for the generic list type. Functionally these are an HTTP call, a response, a response body, a JSON converter and a type token. The names hide that.

The bug is in the recursion. getPrice is entered with marketName, and exchangeSymbol is derived from the market. The catch block passes exchangeSymbol back as if it were a market name. The first attempt works. Every retry, though, probably fails to resolve the market, or resolves a different one, and so burns the remaining retries and ends in ExchangeException. The fix is to pass marketName through unchanged.

For readability I'm switching to the real library types the code already depends on. That means retrofit2 Call and Response, okhttp3 ResponseBody, and Gson with TypeToken. The calls become execute(), isSuccessful(), body(), body().string() and fromJson.

One trap is argument order. The old n_2.b took the class first and the string second, whereas Gson.fromJson takes the string first. Each call site must be flipped carefully, or it won't compile at best and will misparse at worst. The list parse in getMarkets keeps the anonymous TypeToken subclass because the response is a bare JSON array and the element type has to survive erasure.

I'm also calling ApiFactory.create() instead of ApiServiceFactory.create() in the constructor. That keeps the singleton creating its service once, as before. I considered leaving the adapter alone and only fixing the argument. However, the other exchange adapters (TradeOgre, Bitglobal, Bitso) parse JSON the same way and get the same treatment. The CryptoApi interface also moves to retrofit2.http.GET, @Url and Call<ResponseBody>, so getCoinTickers' declared return type changes under this class anyway. Doing it together keeps everything consistent.

Behaviour otherwise should stay the same. The check still throws when the response isn't successful or the body is null, and that still leads to a retry. The retry budget logic still throws at zero or below. getTicker still parses a TickerSummary inside its try.

Anything else that calls the old factory name needs a look, because renaming the factory breaks those callers until they are updated.

A test should pin down the retry behaviour. Make the first call fail and the second succeed, then assert the price comes back for the original market. Also assert that an exhausted retryCounter throws ExchangeException. Parsing tests should feed a bare JSON array to getMarkets and get the expected markets back, and feed a ticker summary to getTicker and get a populated Ticker with the Bittrex exchange name.